The privacy consent dialog has its wording written directly inside the activity: the short agreement sentence, the long explanation of what ad-related data is collected, and the preference key that records whether the user agreed. That makes the copy hard to review or update, and the consent key can drift from whatever other code reads it. I want the dialog's text and its consent-flag key to come from the project's shared definitions, so wording and key live in one place. The dialog must look and behave exactly as it does now.

Right now `PrivacyDialog` keeps `contentDes` as an inline literal. `onCreate` builds `tv_content` by joining a long hard-coded paragraph around the app name from `getResources().getString(...)`. The two click handlers write the literal "privacy_key" through `SPUtils.putBoolean`, true on agree and false on disagree. I want all of that to come from the shared `Constant` class. Copy changes then happen in one spot, and the consent key is named once instead of being repeated as a bare string. I'll point at whatever `Constant` already holds rather than adding resources or fields here. I still need to check that those fields exist and contain the current text.

The main risk is the comment on `contentDes`. It says the span offsets in `onCreate` depend on exact character positions in that sentence. After the move, `Constant.privacy_small_description` has to be character-for-character identical to today's sentence, or the 《用户协议》 and 《隐私政策》 spans will land in the wrong place. The long description stays split around the app name as two pieces, `privacy_big_description1` and `privacy_big_description2`, so that concatenation keeps working. Together the two pieces must reproduce the current paragraph, including the " \n\n" breaks. `Constant.SP_PRIVACY_KEY` must be exactly "privacy_key". Otherwise users who already answered would be asked again, and any code reading the flag would miss it.

The handlers otherwise stay as they are. The disagree path still writes the flag before `killProcess`, because nothing runs after that call. A test should render the dialog and check that the span ranges cover the two document titles. It should also check that agreeing stores true and disagreeing stores false under "privacy_key", so values written by older installs are still found.